In the resume logic, a local float holding the parsed font scale has the same name as the int font-size field, so it hides that field for the rest of the method. Readers have to be warned about this in a comment. The local should get its own name, and behaviour must stay the same.

Right now the method builds the string "1." + fontSize + "f" from the int field, parses it into a local float that is also called fontSize, and passes that local to helper.applyFontScale. From that point until the method ends, any use of fontSize means the float and not the field. A comment has to point this out, and it is easy to break when someone later adds code that expects the stored int. Renaming the local to fontScale fixes the clash with the least change. Renaming the field would mean editing every other place in the class that uses it.

I still need to check the rest of the method for any later use of fontSize that depended on the float. Any such use has to become fontScale. After the rename, the comment sentence about hiding the field is no longer true, so I remove it. The parsing and the value passed to applyFontScale stay exactly as they are. A test should show that stored values like 0 and 2 still produce 1.0f and 1.2f.